The scorecard dialog shows the wrong text under the opponents' and partner's avatars. For the left seat, and for the top and right seats in a four-player game, the name labels come from a field that is not the player's display name. The bottom label already shows the local user's chosen name. Every seat on the scorecard should show the display name that players see elsewhere, so the results screen is consistent and players can tell who scored what.

The dialog fills tvUserBottomName from GamePreferences.getUserName(). The other seats read from PlayingCanasta.playerSeats: index 1 always goes to the left label, and when playerCount is 4, indices 2 and 3 go to the top and right labels. Each of those calls getName() on the seat object. The labels show the wrong value, so getName() probably returns some other identifier, not the display name. The seat object also offers getUserName(), which is probably the field holding the display name. Reading that accessor in all three places lines the opponents up with how the bottom seat is filled. I'll confirm in the seat class what each getter returns before relying on this.

I am changing the accessor at the call site rather than changing what getName() returns. Other code may depend on getName() keeping its current meaning, and the dialog is the only place that needs fixing. The avatar lines use getAvatarId() and stay as they are. The seat-count logic also stays as is: index 1 is always read, and indices 2 and 3 only in four-player games. If getUserName() can be null or empty for bot seats, the label would come out blank, so I'll check that bots get a name. A test should open the scorecard in both two- and four-player games and assert that each seat's label equals that seat's getUserName().